Several task-list fragments (flagged, undated, list, inbox, overdue, focus) start their task screens with the bare number 700 as the request code. Each one then checks for that same number in onActivityResult to reload its rows and notify the host. The number is copied across many call sites and files with nothing tying them together. Changing it in one place but not another would quietly stop lists from refreshing after an edit. The request code should be defined once and shared. Refresh behaviour must stay exactly as it is today.

In this fragment, tapping a row opens one of three screens depending on the task's getIi() value, and each is started with request code 700. The three dialog paths that offer Edit also open the edit screen with 700. onActivityResult checks requestCode == 700 and then calls getData(context, hide, tagId) and callBack.callback(). It does not look at resultCode, so per the existing comment a cancel reloads too. The sibling fragments follow the same pattern: UndatedTaskFragment, ListTasksFragment, InboxTasksFragment, OverdueTaskFragment and FocusTasksFragment. In some of them the long-press Edit path uses request code 1, which onActivityResult deliberately ignores.

The problem is that the launch side and the receive side only agree because the same literal is typed in both places, in six classes. Nothing stops a typo or a partial edit. If that happens, the list silently stops refreshing, and there is no compile error to catch it. I want a single named constant, Code.CODE_EDIT_TASK in com.obrevio.taskify.app.entity. Every call site and comparison should reference it. Its value should stay 700, so I need to make sure Code carries that value. I could add a private static final in each fragment, but that copies the duplication rather than removing it. These fragments all feed the same host callback, so one shared definition keeps them in step.

I am keeping the change mechanical. Every startActivityForResult that used 700 switches to the constant, and so does every requestCode comparison. Request code 1 on the long-press paths in other fragments stays as it is, because those paths intentionally skip the reload and folding them in would change behaviour. The cancel-also-reloads behaviour in this fragment stays too, since the resultCode check is not touched. Several comments still say "700". They stay accurate only if the constant's value is 700, so I should either keep that value or reword them. I also need to add the import in each fragment. The remaining files that use 700 for the same purpose still need a look so none is left on the literal.

A test should open each tap path in this fragment (getIi() of 3, the project case and the default case), plus the dialog Edit paths. It should return with both RESULT_OK and RESULT_CANCELED and confirm that getData and callBack.callback() run each time. It should also confirm that a different request code, such as 1, triggers no reload. A simple assertion that the constant equals 700 would catch an accidental change that breaks assumptions elsewhere.